Signed-in users on the home screen see their family members' cards with indoor air readings, but they have no way to read what their family has been doing. The family dynamics list ("家庭动态"), with posts such as a relative's step count or a completed check-up, is unreachable from the app. I want a "家庭动态" entry on the home page. It should appear only for signed-in users and open a page listing the family's dynamics, with pull-to-refresh and loading of further pages.

Today HomeFragment binds the air-box text, the holiday block, the coupon layout and the channel list, and routes their clicks through a single onClick that checks view ids. On each load it asks the presenter for holiday activity and the community dynamic feed, hides couponLayout, and fetches air-box data only when Data.isLogin() is true. Nothing in the fragment leads to the family's own dynamics. The API call for them is probably used only from tests right now, not from any screen.

I plan to keep the home page as an entry point and add a separate list screen, FamilyDynamicActivity. It is an MVP activity with a RecyclerView inside a PtrClassicFrameLayout. Pull-down calls the presenter's refresh, and loadMore calls loadData. Results for page 1 replace the list and later pages append to it. The home fragment needs a home_family_dynamic view in its layout, bound with findViewById and registered with the existing click listener. In the load path I set its visibility from Data.isLogin(), the same condition that gates the air-box request, because family data is meaningless without a signed-in user. Other pages here are opened through ARouter paths, but this activity lives in the same package, so I start it with a plain explicit Intent and don't register a route. That requires importing Intent.

Edge cases: the entry must be hidden after logout when the fragment reloads, and it must reappear after login. The test should sign in, find the member card showing inner air "优", click "家庭动态", and check that the started activity shows the names and contents of the dynamics. The existing API-level assertion on getFamilyDynamic can then be dropped, because the screen test now covers that path.